The gender checks on MerchProduct (is it mens, womens or unisex) are currently called as functions, so call sites read isMens(), isWomens() and isUnisex(). They are really simple derived facts about the product, and the MerchProduct model is moving to expose them as read-only properties. The SKU preselection logic for profile size, covering the China region rules and shopping-preference matching, should read these facts as properties while keeping exactly the same matching behaviour for mens, womens, unisex and missing-preference cases.

The helpers here, isChinaMensOrUnisexProductAndNoShoppingPreference, isChinaWomensProductAndNoShoppingPreference, isMatchedToShoppingPreference and the two isNotMatched variants, all use the MerchProduct gender checks as function calls. The China helpers require BUILD_REGION_DEFINITION == CHINA and a null shoppingPreference, and then test unisex or mens, or womens. The matching helpers need a non-null preference and a product that is not unisex, then branch on MENS or WOMENS. Because MerchProduct now exposes these checks as properties, the call syntax with parentheses no longer fits, so each use becomes a property read.

I want a purely mechanical change: keep every boolean expression and when branch identical and only drop the parentheses. I considered leaving the functions as wrappers around the properties, but that keeps two ways to ask the same question. A direct property read is cleaner, and the checks are cheap and have no side effects.

Other files that call isMens(), isWomens() or isUnisex() on MerchProduct need the same update, and the MerchProduct definition itself has to declare the properties. I still need to search the project so nothing calls the old functions. The existing tests for getPreselectedSkuForProfileSize should pass unchanged. They should cover a China build with no preference for mens, unisex and womens products, plus MENS and WOMENS preferences against unisex, matching and opposite-gender products, so any accidental logic change would show up.